The circle tests tap things a real user could not reach. The publish menu entries get tapped without the home's + button being pressed first, and the sent comment is looked for anywhere in an oversized layout. Now that taps are refused for hidden or off-screen views, these tests need to act the way a user on the phone would.

The shared helpers in Screens used to lay every window out at 720 by 4000 pixels and click any view. Now they lay the window out at the phone screen's real size, and tap refuses any view that has no size or lies outside its window with no scrolling parent able to bring it in. Two things in CircleJobsTest break under that. In publish, the menu entry is tapped straight from laidOut(home). The menu probably only shows after the add_publish_img_add button is tapped, so I tap that first and update the doc comment to say so. The other break is after sending a comment: waitShows(topic, "我用氨氯地平") probably only passed because the tall layout kept every row on screen.

On a real screen the new comment may sit below the fold of the topic's common_recyclerview. Inside the TestLoop.until I scroll that RecyclerView to its last adapter position, then check shows(laidOut(topic), …). I don't bother with a separate pixel scroll. The scroll happens inside the loop because the item count can grow while the comment lands, so each pass has to aim at the current last position. The test should pin down that the comment becomes visible once a user scrolls to the end.